Layout, view ID, color and string lookups in the package detail screens, the flight search results and the passenger information screen go through hand-written wrapper classes instead of the Android-generated R class. Those wrappers are named inconsistently: the same color is AppResources.Color in one screen and AppResources.ColorRes in another, and strings are AppResources.Strings in one place and AppResources.StringRes2 in another. This makes the code harder to read and search, and easy to get wrong. Every screen should refer to resources in the standard R form, and nothing visible to users should change.

PackageDetailActivity currently gets all of its resources through AppResources. It calls setContentView with AppResources.Layout.activity_sku_package_details and looks up views with AppResources.Id.package_details_loadview, package_details_error and package_details_recyclerView. The link colour in the empty notice comes from AppResources.Color.blue_all_destination, and the notice text comes from AppResources.Strings.package_detail_empty_notice_placeholder and package_detail_empty_notice_content. The Java SkuPackageDetailsActivity uses the same layout and the same resource names, but it reaches them through AppResources.ColorRes and AppResources.StringRes2. The account module has its own set, AccountIdRes, AccountLayoutRes and AccountStringRes. So one resource has several spellings depending on the file, and anyone reading the code has to work out how each wrapper maps onto the real resource.

The fix is to import each module's generated R class and use R.layout, R.id, R.color and R.string directly. In the ralvonex files that is com.ralvonex.R. In PassengerInformationActivity it is com.dravoro.account_implementation.R. That file also needs its constants import changed from PassengerConstants to AccountModuleConstants, probably because the constant used for the maximum passenger count now comes from there. I am not renaming the wrapper members to make them match each other. That would remove the inconsistency but keep the extra layer, and every new screen would still have to learn a project-specific spelling that the Android tooling knows nothing about. Using R directly means lint, IDE navigation and "find usages" all work the standard way.

I keep the edit a strict one-for-one replacement of references. PackageDetailActivity calls findViewById for package_details_recyclerView several times inside showDetail, and caching it in a field would be tidier. But that would mix a behaviour-adjacent refactor into what should be a mechanical change, and make the review harder. The same goes for the other repeated lookups of package_details_loadview. The order of calls, the padding of 16 dp via DimenUtils.getDp, clipToPadding being turned off, and the fallback to PackageDetailAdapter all stay as they are.

The main edge case is resolution. Each resource has to exist in the R class I import. If the project uses non-transitive R classes, a resource defined in a library module, such as the blue_all_destination colour or the empty-notice strings, may not be reachable through com.ralvonex.R, and that still needs checking before I rely on it. Resource names must also be copied exactly, including odd spellings like acitivity_passenger_informartion. "Fixing" those names would break the lookup or require renaming the XML as well. In the Kotlin callback construction, findViewById relies on type inference from the PackageDetailLoadCallback parameter, and that does not change when only the ID expression changes.

Beyond the three shown companions, other files that still import AppResources or the account wrappers need the same treatment. I will search the project for remaining references. Once none are left, the wrapper classes can probably be deleted, but that depends on that search coming back empty.

Since behaviour should not change, a successful build is the first guard. A useful instrumentation test would open PackageDetailActivity with an empty packageId and check two things: the package_details_error TextView becomes visible, and the loader is in success mode. When an activityId is supplied, the test should also check that the placeholder text in the notice carries a clickable span in the blue_all_destination colour. A similar check on SkuPackageDetailsActivity would confirm that both screens still show the same notice.